The database assertions in the integration tests glue run ids, fact ids and paths straight into the SQL text. They should pass those values as bound parameters instead, so that a value with a quote or other odd character cannot break the query or change what it counts.

In DimensionRowTest, webModuleRow builds its lookup by appending the id returned from module.execute onto "WHERE fact_web_module_id=". The repeat-lookup test also wraps the path in single quotes inside the COUNT query on dim_web_modules. The path is the worse case: a quote in it would end the literal early, and the test would fail for a reason unrelated to dimension-row reuse. I will change both queries to use a ? placeholder and pass id and path to queryLong as arguments. This probably means queryLong, and rows in DataLoggerHarness, need to accept varargs and bind them through a PreparedStatement. That helper still needs a look.

The same pattern shows up in the other suites, with "f.dim_run_id=" followed by the run number in TomcatSamplingTest, WorkloadProtocolTest, JBossSamplingTest and OSStreamsTest. I will convert them in the same pass. Where a shared ofRun fragment is appended to several queries, it should end in ? and the run be passed on each call. Escaping the strings by hand would also stop the breakage, but it is easy to forget at the next call site. The tests should keep asserting the same counts.